After a correct answer in the play screen there is a 2000 ms pause before the next level loads, and during it only the submit button is ignored. Pressing the keyboard's Done action or tapping GIVE UP in that window still does something, which can probably move the player forward twice or set off the give-up and ad flow on a level already solved. During the pause, all three ways of answering should do nothing.

When the answer matches, checkIfCorrectAnsEntered sets answerisSubmting to true, colours the field green and schedules the advance 2000 ms later. The comment there says the flag stays true until that delayed step runs and that the submit button ignores taps during the pause. The Done handler in setOnEditorActionListener never looks at the flag, though. It hides the keyboard and calls checkIfCorrectAnsEntered again, and the text still matches, so a second advance gets scheduled. The giveUpBtn click listener doesn't check the flag either. It goes straight into the "Request Ad" analytics and the interstitial or no-ad path.

I'll gate both on the existing flag instead of disabling views or cancelling pending callbacks. The flag already marks exactly this window and is probably cleared by the delayed step, so reusing it keeps one source of truth. For Done I still hide the keyboard and still return true so the action stays consumed; only the check is skipped. GIVE UP returns early before any analytics call, so a tap in the pause logs nothing. The comment on the flag needs updating to name SUBMIT, Done and GIVE UP.

The tests should cover two cases. In the first, after a correct submit, a further submit, a Done and a GIVE UP all happen within the pause, and after waiting two pauses the title reads "LEVEL 2", not further. In the second, a repeated GIVE UP tap after giving up still lands on "LEVEL 2". That assumes giving up also sets the flag, which I still need to check.